The map parameter that carries per-key conversion functions is named `converter` (singular) in the atomic config update methods, though it holds many converters, one per key. That misleads readers. The name should say it is a collection, with no change in behavior.

In PlatformConfigService, atomicTransactionUpdateConfigurations takes a Map<String, UnaryOperator<String>> named converter. It passes the map to transactionUpdate inside ExecutionUtils.retry. That method traverses the map's entries, calls getTryConfig for each key and its operator, and saves the result through configStorage.saveConfigs. JFConfigService.setConfigsAtomic uses the same singular name and forwards the map either to configsAtomicRetry or to this service. The map clearly holds one operator per key, so the singular name suggests a single function applied to everything.

I'll rename the parameter to converters in both methods here and in setConfigsAtomic, so the name stays the same along the call chain. It is a pure rename of parameters and their uses. Signatures, types and callers stay as they are. Java callers don't bind to parameter names, so nothing else has to change. There is no new behavior to pin down with a test, and the existing tests for atomic updates should keep passing unchanged.